The news article detail fragment imports several types from packages with unclear names (l90, oa0, o90, eventbus, vj0) that do not match the RxJava, greenrobot EventBus and Retrofit libraries the project builds against. It should reference those real libraries so it compiles and reads clearly.

Right now the fragment takes its observable type from l90.b0_2, its schedulers from oa0 and o90, EventBus and Subscribe from a bare eventbus package, and HttpException from vj0. It already imports ThreadMode from org.greenrobot.eventbus, which tells me the others belong there too. Mixing packages is risky: a Subscribe annotation from the wrong package probably would not be recognised alongside that ThreadMode, so subscriber methods might never register. The article request calls b0_2.V7 with the news detail, the visit count and the comment count, and mergeConcernEntity combines the results. That is a zip, so I replace it with Observable.zip. I leave the merge logic as it is.

Sibling view models are getting the same treatment, mapping to io.reactivex, retrofit2 and okhttp3. I match their choices so the codebase stays consistent. I still need to check that every Schedulers, AndroidSchedulers and HttpException use in the rest of this file resolves against the new types. A test should confirm the fragment builds, that its subscribers receive posted events, that the three zipped requests produce one merged entity, and that a failed request surfaces as a retrofit2 HttpException.